The HTTP client factory on ApiRequest is spelled createOkHttClient, and a few other names in the app have similar typos. Rename the factory to createOkHttpClient so callers can find it under the name they expect. Behaviour should not change.

Right now ApiRequest exposes createOkHttClient, which builds an OkHttpClient with 30-second connect and write timeouts. It takes an optional interceptor list and an unSafe flag. createRetrofit calls it to supply its client. The name is simply missing the "p". Anyone reading or searching for createOkHttpClient won't find it. I'm renaming it outright rather than keeping the old name as a deprecated alias. It is an internal helper on a Kotlin object, so keeping both would mainly preserve the typo.

The signature and defaults stay as they are. The rename has to reach every call site: createRetrofit in the same object and the lazy okhttpClient in the api helper file. I still need to search the project for any other references. Since the same kind of slip shows up elsewhere, I'm fixing those in the same pass. In MainActivity, ivEys becomes ivEye. In DriveService, batterManager becomes batteryManager and updateLocationDate becomes updateLocationData. There is no behaviour to test. A clean compile shows that no stale references are left.